The home screen crashes whenever the server returns home data without a bubble object: it fails while drawing the tidal volume chart. Separately, in the branch where only the AHI chart is cleared, the shared chart data and time lists are left holding old entries. The screen should render with missing bubble data and start each chart cleanly.

In HomeFragment, the tidal volume chart is built by passing setChartViewData an int array made from homeData.getBubble().getHeightX() times 12 and times 8. That call dereferences getBubble() unconditionally, so any response with no bubble throws a NullPointerException and the fragment dies. I want to guard only at this call site: when getBubble() is null, pass an empty int array, and otherwise keep the existing pair. This is narrower than adding a placeholder Bubble object or wrapping the whole block. It probably makes the chart draw no threshold lines at all, but setChartViewData's handling of an empty array still needs a look to confirm it doesn't index into it.

Further down, one branch clears tempList and timeList after use, but the else branch only calls chartAhi.clear(). The lists are reused across charts, so stale entries could leak into whatever is plotted next. I'll clear both there as well. A test should feed home data with a null bubble and assert no crash, then check that the lists are empty after the else path.